Several local variables in the edit-address screen have misleading or throwaway names. The checkbox flags read as "isSavegAddress" and "isBillingAddress", which is a typo and does not match the checkboxes they drive. The bundle for the region lookup is just "bundle2", and the field error map from the server is "errorMessages1". Other fragments have the same problem. A reader cannot tell from these names what each value holds. Please rename these locals to say what they mean. Behaviour must not change at all: same requests, same checkbox values, same error display and tracking labels.

In the address-loading part of EditAddressFragment, two booleans both start as false. When there is only one address they are passed to setCheckboxesValues. Their names are wrong: "isSavegAddress" is a misspelling, and "isBillingAddress" does not describe what the flag controls. I think the two checkboxes are the default-address and selling-address options. So I'll call them isDefaultAddress and isSellingAddress, in the same order they go to setCheckboxesValues. Before settling on that, I still need to check the parameter names of setCheckboxesValues so the order really matches.

The regions request builds a bundle holding the region field's api_call URL and use_full_path set to true, then sends it with CustomerAddressRegionsRequest. The name "bundle2" only tells me another bundle exists. regionsRequestParams says what it is for. In the error branch, "errorMessages1" is the map read from the "responseerrormessagewithids" key. It is used twice: once for setFormErrors and once to build the "key;" tracking label. fieldErrorMessages fits that, and it keeps it apart from the other error text shown to the user.

I'm doing this by renaming in place rather than pulling the code out into helpers. Helpers would widen the change and risk changing behaviour. Plain renames keep every key string, every null check and every call order exactly as they are. The one edge case is scope. Each new name must not clash with another local in the same method, especially in the response-handling switch, where cases share one scope. The null guards on the error map stay exactly as they are, both before setFormErrors and before the label loop.

The same cleanup also goes into the other fragments, such as the orders list, product detail and test product screens. There I rename the tracking-label strings, the action bundles and the handler locals the same way. There is no new behaviour to test, so the check is that everything compiles. An existing or simple test should confirm three things still hold: the one-address case still passes false, false to the checkboxes; the regions request still carries the url and use_full_path values; and the error tracking label is still built from the field ids joined with semicolons.